The app carries its own in-tree copy of an async HTTP client and a JSON response handler under the http package. We want to stop maintaining that fork and rely on the standard loopj android-async-http library instead. The hot wallpaper list must keep loading pages from the hot URL and delivering parsed ItemBean lists exactly as it does today.

HotFragment currently imports AsyncHttpClient and a generic JsonHttpResponseHandler from the app's own http package. It calls mHttpClient.get with the activity, the URL from C.getHotUrl(mActivity, skip), and an anonymous handler typed to List<ItemBean>. That handler's onSuccess receives the status code, the headers, the raw response string and the parsed list. The activity base class also builds the client from the in-house package, so the client type has to move everywhere together. In loopj the typed JSON handler is BaseJsonHttpResponseHandler<T>, not JsonHttpResponseHandler. Loopj's JsonHttpResponseHandler is untyped and hands back a JSONObject or JSONArray, so switching to it would force a rewrite of the callbacks. BaseJsonHttpResponseHandler keeps the same generic parameter and the same onSuccess shape, so the body barely changes.

I still need to check the other overrides in this anonymous class, probably onFailure and the parse method. Loopj's abstract signatures take a Throwable, the raw data and an error response, plus a parseResponse(String, boolean). Whatever the old fork declared has to be adapted to those. The Header type must be Apache's, as loopj expects. The in-house http classes can probably be deleted once no caller remains. Manual checks should confirm that a page parses into ItemBeans and that a network failure reaches the failure path.